In the virtual booth product list, a product without an image file sometimes shows another product's picture when the list is scrolled. Products with no image should always show the default placeholder image, not a stale one, so users are not misled.

Right now `bind` in `ProductViewHolder` loads an image with Glide only when `img_file_name` is non-empty. When it is null or empty, it does nothing to `ivProduct`. Because RecyclerView reuses view holders, that image view still holds whatever the previous product loaded. A Glide request that is still pending could also finish later and overwrite it. So image-less products inherit a neighbour's picture.

The fix is to handle the empty case explicitly. I call `Glide.with(activity).clear(binding.ivProduct)` to cancel any in-flight request, then restore the placeholder. To avoid hard-coding a resource id that may differ from the layout, I capture the drawable the layout puts in `ivProduct` when the holder is created, so the placeholder stays whatever the layout defines. This assumes the layout actually sets an initial drawable; if it doesn't, the view is simply cleared, which is still better than a wrong image. A test should bind a product with an image and then rebind the same holder to one without, and check that the placeholder shows.